The test app builds its recursive traversal specs with the long positional constructors of TraversalSpec and SelectionSpec. Each call passes a run of nulls and Boolean.valueOf(false) just to set a type, a path and a name. This is hard to read, easy to get wrong by swapping an argument, and it ties the app to the exact argument order of generated classes that other changes in the project are probably reworking. The goal is for the traversal setup to say only what matters for each spec while keeping the same traversal graph and behaviour.

Right now getGenericRecursiveTraversalSpec builds seven TraversalSpec objects: traverseDC1, traverseDC2, traverseFolder, traverseCR1, traverseCR2, traverseRP1 and traverseRP2. Each one uses a seven-argument constructor whose only meaningful values are the managed object type, the property path and a skip of false. The rest are nulls. Each spec then gets its name through setName. The select sets refer back to these specs by name through SelectionSpec instances made with a three-argument constructor, new SelectionSpec(null, null, "traverseFolder") and so on. The resulting graph is what makes the property collector recurse through folders, datacenters, compute resources and resource pools.

The trouble is the positional constructors. To know that "Datacenter" is the type and "hostFolder" the path, you have to count nulls. The indentation of the CR2 and RP2 calls has also drifted. These constructors come from generated stub classes. If the stubs change, which other work in the project probably involves, every call here is exposed to argument order or arity changes. The no-arg constructor plus setters is the part of a bean-style API that tends to stay stable.

I'll add two small private static helpers at the bottom of the class. traversalSpec(type, path) creates an empty TraversalSpec, sets the type and path, and sets skip to Boolean.FALSE. selectionSpec(name) creates an empty SelectionSpec and sets its name. I considered folding the name into the traversal helper as well. I'll keep the separate setName calls, though, because that leaves the existing structure and comments of the method intact and keeps the helper focused on the type/path/skip triple that every spec here shares. A builder or a data table of specs would be overkill for seven entries.

Semantics need to match exactly. The old constructor passed null for the name and the other leading fields and null for the trailing select set. A freshly constructed spec should leave those unset too, and setSelectSet is still called later for the specs that need one. Skip was Boolean.valueOf(false), which is the same canonical Boolean.FALSE, so there is no difference there. Every SelectionSpec reference keeps its name string: "traverseFolder" in the folder and both datacenter select sets, and "traverseRP1" and "traverseRP2" in the resource pool set. The compute resource select set is left alone. I still need to check that the stub classes really expose public no-arg constructors and setType, setPath, setSkip and setName. If the generated classes have changed, those are what the rest of the project's changes should provide.

Other call sites in the project that use the same positional constructors probably deserve the same treatment. I'll look for them, but this method is the one I'm changing here.

For testing, the meaningful check is structural. Call getGenericRecursiveTraversalSpec and walk the returned spec. Its type should be "Folder", its path "childEntity" and its name "traverseFolder". Its select set should begin with a name-only SelectionSpec "traverseFolder" followed by the DC and CR specs. Each nested spec should carry the same type, path, name, skip false and select-set names as before. Running the app against a real endpoint and seeing the same inventory traversal would confirm behaviour end to end.